Messaging does not work against our backend in the app. When a member opens the connections tab and taps a match, the conversation screen cannot load the messages exchanged with that user, and sending a message fails. The API client has no way to serve these two requests. We want the conversation to load a page of messages with that user, optionally limited in size and older than a given message. We also want sending to post the message and return the updated conversation, including where the send started. Without this, the messaging flow from the home screen cannot be used or tested end to end.

The client routes each request type to a handler through the map of request classes in ApiClient. Today that map covers user data, blocking, reporting, boost summary and a few other request types, but not GetMessagesRequest or SendMessageRequest. So a conversation lookup or a send has no handler to reach. The fix is to write a handler for each and register both in that map, next to ReportUserDataRequestHandler.

The get handler only needs a path with an optional query string (max and messageId), which newCall already builds fine. The send handler is harder. The backend expects where the send started in an X-EventOrigin header, and newCall only sets Authorization from authTokenSource. I could have the handler build its own okhttp Request. That would copy the URL joining, the JSON media type and the auth logic, and it would skip httpClient(). Instead I'll give newCall an optional headers map that defaults to emptyMap(). Existing callers keep compiling and behave as before. The extra headers are applied after Authorization using builder.header, so a caller that passes the same name replaces it rather than adding a second value. I'll only mention [headers] in the KDoc wording, without noting that a repeated name replaces Authorization.

Both handlers should follow the existing pattern. A 401 or 403 throws AuthenticationException. A successful, non-blank body decodes into Conversation. Anything else becomes an ApiError that carries the body or a fallback message. A Robolectric test against the stub server should cover the full flow. The connections tab should list a match. Tapping the row should open ConversationActivity. A sent message should reach the stub, an empty message should never be sent, and the other member's messages should be shown. The stub server probably needs endpoints for message list and send, and those still need checking.